When a chat message fails to sync, for example because the server refuses it, the sync manager puts it back in the queue and tries it again at once. A message the server always refuses is therefore resent in a tight loop, which floods the server and the log. A failed sync should wait for a pause before it is tried again.

Today `syncFailure` removes the bean from `runningTask`, appends it to `task`, and calls `startSync()` straight away. A permanent refusal, such as a message with no receiver, therefore fails and restarts with no gap between attempts. I want the failed message to stay at the back of the queue but be retried only after a fixed delay of 30 seconds. Queuing a new message probably starts a sync too, so the failed message can also be picked up earlier; I need to check that `syncMessage` really does this.

I won't sleep on `pool`. It is a single-thread executor, so a sleep there would also block every other queued message. Instead I'll post `startSync()` to a `Handler` on the main looper using `postDelayed`. That keeps the pool free, and it lets a Robolectric test move the clock forward with `idleFor`. Several failures will each post their own delayed restart, so I still need to confirm that `startSync` copes with being called more than once.

The test should build a fresh manager, sync a message with an empty receiver, and check that exactly one failure is logged. After advancing the main looper by 30 seconds, it should see exactly one more failure.